When the order state request on the order detail screen fails, for example because the network drops while the screen opens, the button keeps showing "order state error". Leaving the screen and coming back does not fix it. Coming back should ask for the state again, so the button can recover without the washer having to reopen the order.

In onResume, getTransactionInfo is called only when state >= 30. Otherwise the button is set to "确认抢单". getTransactionInfo first sets state to -1, and that value stays if the reply is missing or fails. After a failed request, state is therefore -1, which is below 30. The next resume takes the else branch, so the state is never requested again and the button never recovers. I could keep the last known state instead of resetting it, but then a failure would leave a stale state showing as if it were real. Treating -1 as "unknown, ask again" is the smallest fix and keeps the error message honest until a request succeeds. So the condition in onResume also fires on state == -1, and the comment in getTransactionInfo notes that the next resume retries.

A test should open a taken order's detail screen while the app cannot reach the server, restore the network, and return to the screen. It should then wait for the button to show the real state, "开始服务". One edge case still needs a look: a new order that was never fetched probably does not start at -1, so it still shows "确认抢单". Repeated failures simply retry on each resume.